The e-ticket lookup builds its query string by pasting the passenger's last name in raw. Names with spaces, ampersands, apostrophes or non-ASCII letters produce a broken query or a different surname reaching the server. The last name should be sent correctly encoded so lookups succeed for any surname.

Right now THYRequestEticket.getPath concatenates "/reservation/eticket.json?lastName=" with model.lastName and "&eTicketNumber=" with model.eTicketNumber, and nothing is escaped. A surname like "Van Dijk", one containing "&" or "=", or one with Turkish characters such as "Ş" ends up as a malformed URL or gets split into extra parameters. The fix is to percent-encode lastName with android.net.Uri.encode, which encodes spaces, reserved characters other than "!'()*" and non-ASCII text as UTF-8, and which returns an empty string for the empty default. So "lastName=&eTicketNumber=" still comes out unchanged. Building the whole path with Uri.Builder would also work, but the rest of the request flow expects a plain path string. I'm keeping the change minimal and leaving eTicketNumber as is, since it is probably numeric. I'll update the comment to match.

A test should pin down that the empty model still yields "lastName=&eTicketNumber=". It should also check that a name with a space, an ampersand and a non-ASCII character comes out percent-encoded. Because Uri is an Android class, the test probably needs Robolectric or an instrumented run. I still need to check that the base request doesn't encode the path a second time.